Other parts of the app are being brought together with the shared date helpers and call them by names that do not exist yet: isNextWeek, isThisWeek, getAge and formatTime. They also need a check for whether one timestamp falls on an earlier calendar day than another, not merely an earlier instant. Until these exist, those callers do not build. The new names must behave exactly like the existing helpers.

The DateUtils companion already does all the real work. isInNextWeek and isInThisWeek take a nullable target, getAgeDescription builds the "岁…个月" text, formatSmartTime picks HH:mm, MM-dd or yyyy-MM-dd, and isSameDay compares year, month and DAY_OF_YEAR on two Calendars. The new callers just use other names. I will add one-line delegates rather than rename the existing functions, so current callers keep working and there is only one implementation to maintain. isNextWeek and isThisWeek keep the Long? parameter so null handling stays whatever isInNextWeek and isInThisWeek already do.

The only new logic is isBeforeDay. It is true when millis < other and the two are not on the same day according to isSameDay, so it uses the same calendar setup as isSameDay. The doc comment says GMT+8; I still need to confirm that isSameDay really uses that zone. Edge cases: two times on the same day return false even when the first is earlier, a later millis returns false, and 23:59 on one day against 00:01 the next returns true. Tests should pin down exactly those cases and check that each delegate returns the same result as the function it wraps.